The screen and table tests check the same thing again and again. They press a run of keys and, after each press, assert an integer field on the screen or the table. Each test writes out its own parallel key and expected-value arrays and its own loop. That duplication makes the tests noisy and easy to get subtly wrong. The tests should express this check once and read as a plain key-to-value table.

In this test class, two tests each build a keys array and a matching expected-values array, then loop to press each key and compare against the field read with Play.get. The main-menu test reads "intState" on play.screen. The help test reads "topItem". TableTest repeats the same shape for "cursorIndex" and "selectedRank" on the table. The only parts that vary are the owner object, the field name, and the two arrays. So I'm putting the loop into the shared Play helper as a method, keys(owner, field, keys, values), that presses and asserts in order. The alternative would be a private helper in each test class, but the loop already leans on Play.key and Play.get, and both test classes use Play, so that is where it belongs.

Behaviour has to stay the same. The assertion still runs after every single key press, not just at the end, so an intermediate step like stopping at row 3 or page 0 still gets checked. The expected arrays keep their exact values and their order. The surrounding calls stay untouched: until, the numItems check, and the soft-key presses. The helper loops over keys.length, so the two arrays must have the same length, as they already do. The tests themselves are what pin this down, and they should still pass without any other change.